The time-selection dialog does not line up with the rest of the app. It reads the selected-image count and the screen-size and dp helpers from `AppState`, while the other screens keep that shared state in `AppData`. Its doc comment also describes the ad flow with opaque names `a()`, `b()` and `c()`. It should read the same shared state as the other screens and describe the ad flow with the real method names, so it builds and stays maintainable.

Today the `TimeSelectMenu` constructor takes `imageCount` once from `AppState.selectedImages.size()`. The dialog sizing also goes through `AppState`: on screens 720 px or wider the width is `AppState.dpToPx(320)`; on narrower ones the width is -1 with a horizontal margin of `AppState.dpToPx(8)`, and the height is -2. The editor, the image picker and the other menus all reach the shared image list through `AppData`, so this class is the odd one out. It probably fails to resolve, or it reads a different list from the one the rest of the app updates. I point the four uses at `AppData`, the holder the other screens use, and change nothing in the logic. The single read in the constructor and the 720 px branch stay as they are.

The doc comment on `customClickListener` describes the deferred-open flow as `a()`, `b()` and `c()`. I rename those to `isLoaded()`, `show()` and `onAdClosed()`, matching the other ad-gated listeners. The comment still says the 2 s and 6 s buttons defer and the 4 s and 8 s buttons apply directly. I should check that the listener code matches that. A test should pin two things:
- `imageCount` does not change when images are added after construction.
- The dialog width follows the 720 px threshold.